The call-package enums, CallEndReason among them, build and expose their entries through an EnumEntryList type from an unnamed package rather than the Kotlin standard library. Callers of getEntries() should get the standard kotlin.enums.EnumEntries type, consistently across all call enums.

Today CallEndReason keeps a private static $ENTRIES built by EnumEntryLists.fromArray(values()), and getEntries() hands it back typed as EnumEntryList. Both types come from a package literally called unnamed. It is unclear what that package is meant to be. Code that wants the Kotlin enum entries type cannot use these entries without adapting them. Kotlin already provides EnumEntries and EnumEntriesKt.enumEntries for exactly this, so I will build $ENTRIES with those and change the getEntries() return type. That is better than keeping a local wrapper alive. The constants, their declaration order and the ordinals the class comment warns about stay the same.

The same swap applies to CallTone, CallMediaState, CallTimer and CallDirection, and probably to further enums. Any caller that names EnumEntryList still needs a look, because the return type changes. The unnamed classes may become removable once nothing references them. A test should check that getEntries() returns every constant in declaration order, matching values().